In StampGridLayout, the private method that opens the custom stamp editor is named with a typo ("Edtior"). That makes it hard to find by search and it reads carelessly. Give it the correctly spelled name and change its call site to match, with behavior unchanged.

StampGridLayout sets a click listener on customSectionView that calls invokeCustomStampEdtior(). That method passes customStamp to the listener, but only when setItems found a custom stamp and a listener is attached. The name has the "i" and "t" swapped. Anyone searching for "Editor" misses it, and it looks sloppy next to the rest of the class. The fix is a plain rename to invokeCustomStampEditor. The method is private, so nothing outside the class can call it.

I update the declaration and the lambda in the click handler together so the class still compiles. Inside the file, the lambda is probably the only call site, but I'll search the class for any other reference to the old name. The null checks on customStamp and listener stay as they are. No behavior changes, so no new test is needed. If an existing test clicks customSectionView and expects the listener to fire, it should keep passing.